When the hold-queue-entry command fails to write the temporary job property file, it returns an internal error but leaves the job locked. Later operations on that job are then blocked. Any failure after the job is locked should release the lock, the same way a failed overwrite already does.

Right now HoldQueueEntry writes the job properties to tmpPath with modelIO.write. If that throws an IOException, the catch block builds error code 2 with "Internal error(...)" and returns straight away. The job stays locked. The overwrite path just below handles this differently: when the "Update"/"Overwrite" request comes back with status "Failed", it sends an "Unlock" request for jobFile.getAbsolutePath() before returning. The existing comment even says the write IOException returns without unlocking, so the gap is known.

The fix is to send the same "Unlock" request through GKServlet.doActionDirect inside the catch block, before the error response is built, and to drop the comment's remark about the write exception. I'm reusing the existing unlock call rather than restructuring into a try/finally. A finally block would also unlock on success, and the later steps may still need the lock. AbortQueueEntry and ResumeQueueEntry have the same write-then-return pattern, so they need the same unlock in their catch blocks. A test should force the write to throw, then check that an unlock request goes out for the job file and that error code 2 is still returned.